The lesson package info screen no longer builds. Its view pager binding field has been renamed, and the presenter's package-detail request method has a new name, so both references in this activity are now dangling. The screen must compile again against the current binding and presenter names. It should keep loading package details and showing the "课程详情" and "课程列表" tabs as it does today.

Today the activity calls presenter.getLessonPkgInfo to load the package detail. It also refers to binding.viewPager both when wiring tabLessonpkg with setupWithViewPager and when setting the TablayoutPagerAdapter. Across the project, layout ids are being renamed to prefixed forms like vpTestItem and viewTestSetting. Presenter methods are being renamed to fetch* forms like fetchExamQuestions and fetchRanking. For this screen the matching names are vpLessonpkg and fetchPackageDetail. I probably need to confirm that the layout id really became vp_lessonpkg and that the presenter exposes fetchPackageDetail with the same PkgRequest and observer signature.

This is purely a rename. The request, the showPkgInfo success path, the tab order, the fragment instances and the click bindings all stay as they are. I keep both view pager references pointing at the same field, so the tab layout and the adapter still share one pager. A keep-old-name alias would work against the consistency the rest of the renames aim for. A test should check that the screen compiles, that both tabs appear with the right titles, and that the package detail still loads.